In QueryDeviceInfo, the loop that parses the server's device list holds each array element in a local called jsonObject1. The name says nothing about what the variable holds, and it reads as if there were a jsonObject2 somewhere. The log line prints "jsonObject1: ...", which is just as unhelpful when reading logs. I would like the variable and its log label renamed to say that this is one device's JSON, so the parsing code and its output are easier to follow. The parsing behaviour must not change in any way.

Today, for each index of jsonArray, the code takes the element with getAsJsonObject into jsonObject1 and creates a DeviceListResp.Device. It logs the object, then checks in turn for uuid, id, timezone, current_version, current_version_code and timezone again. Each field it finds it copies into the device through the matching setter. The comments already say a Device is added for every element, that absent fields keep their defaults, and that order follows the server array. The only problem is readability: jsonObject1 is a numbered placeholder name. Nearby work in the project replaces names like bitmap1/bitmap2/bitmap3 with role-based ones, so I'm doing the same here.

I'll rename jsonObject1 to deviceJson everywhere in the loop body and change the log prefix to "deviceJson: " to match. It pairs naturally with the device variable it fills. I considered also cleaning up other oddities while I'm here. Timezone is read twice, and the null check on the object is redundant after getAsJsonObject. The field reads could also be moved into a helper. I'm leaving all of that alone: this is a pure rename, and keeping it behaviour-neutral makes it trivial to review. The duplicate timezone read is harmless, since both write the same value through setTimeZone, but removing it belongs in a separate change.

Nothing outside this block references the local, so no other code needs updating. The one visible side effect is the log text, which now reads "deviceJson: " rather than "jsonObject1: ". Anyone grepping logs for the old prefix would need to know. To test, feed a JSON array with a full element, an element missing some fields, and an empty object. Then check that the resulting Device list has the same length, order and field values as before the rename.